The blood pressure information screen and its sibling screens (tips, types, control, add-record) are written against cryptic short names: a base class `j`, calls like `t().o(...)` and `t().m(true)`, and an override named `x()`. The code is hard to read and maintain. It should use the standard AppCompat activity API names, so that title setup, the up arrow and up navigation are clear.

InformationBp extends `j`, imported from `c.b.c`. In onCreate it calls `t().o(...)` with the BpInfo string and `t().m(true)`. It overrides `x()` to call onBackPressed and return true. Judging by the sibling screens, which do the same thing, the tips and types ones after a "//Add back button" comment, these are probably the support action bar's title setter, the display-home-as-up flag and the navigate-up callback. They go by meaningless names, so the file reads badly and does not match the standard AndroidX API.

I'll change the base class to AppCompatActivity and use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. Behaviour should stay the same: the title, the up arrow and up-acts-as-back all stay.

The same edit has to be made across ControlBp, the tips screens, TypesBp and BpAddValues. Other users of `c.b.c.j` still need a look. The project also needs to depend on androidx.appcompat. getSupportActionBar may return null if a theme without an action bar is used, so the theme needs checking. A test should confirm the title and that pressing up finishes the activity.